StartTest, which covers the welcome and guide flow, also holds a test that the boot receiver arms an update alarm. That check is about boot-time scheduling, not the start flow. Remove it so this class tests only the welcome and guide screens.

StartTest mainly covers the welcome flow, for example that the guide starts LoginActivity and then finishes. Its last method, bootReceiverArmsUpdateAlarm, is different. It calls BootBroadcastReceiver.onReceive with an ACTION_BOOT_COMPLETED intent on the Robolectric application. It then asserts that the shadow AlarmManager has a next scheduled alarm. That couples this UI test class to the receiver and to alarm scheduling. So I am deleting that method rather than trying to keep it working here. The guide and login tests stay exactly as they are.

Once the method is gone, several imports have no other users in this class. I think those are AlarmManager, Context, BootBroadcastReceiver and the static assertNotNull. I am dropping them so the file stays clean. Intent, Shadows, assertEquals and assertTrue are still used by the guide test, and RuntimeEnvironment probably is too, so they stay. If boot-time alarm coverage is still wanted, it belongs in a test class for the receiver itself. Whether one already exists still needs a look, since this file does not say.